The node state API uses a single setter name for two different jobs: publishing a state string to observers, and plain value updates. Call sites can't tell which one they mean. The state-publishing calls need a distinct name that says they emit a state, so the two uses are clearly separated.

Right now the dispatch cases 15 through 18 call setState on PickupTimeCheckNode, AvailabilityNode, TimestampsNode and EtaNode. Cases 15 to 17 clear the state with null. Case 18 marks the ETA node with "STATE_ETA_WITH_DRIVERS_WORKING". The same setter name also appears on things like waypointListState, where it just stores a list. The order stream uses setValue for plain stored values. So "set" covers both emitting a node state and storing a value, and callers can't tell which is which. I'm renaming the node-state call to emitState and moving the value holders to updateValue. That's better than keeping setState and only renaming the value side, because the node calls really are events pushed to observers.

The arguments and branch structure stay exactly the same, including null meaning cleared. This has to happen together with the node base class. It also needs TaskRunnable's region-info call, which passes null on MESSAGE_CANCELLED and "STATE_REGION_INFO_FAILED" otherwise. Any other setState callers probably still need a look. A test should pin down that each dispatch case emits the same state string, or null, as before.